The download task row view and its neighbours use names that say the wrong thing. The expand and select stores are called "callbacks" even though they only hold per-task flags. The method that restores a row's expanded or collapsed panel is named as an empty-state action. The action button's view id is named like a list view type. The image loader is called an SDK helper. In the adapter, the expand store is called "checked states". Anyone reading or extending the list has to work out what each name really means, and that invites mistakes. The names should match what each thing does, with no change in behaviour.

Today DownloadTaskItemView keeps two BooleanStore<Boolean> fields named selectCallback and expandCallback. Neither is ever called back. Each is a map keyed by the task's unique id. The view reads the select store in refreshSelectState and isTaskSelected, and the expand store in onEmptyAction. It writes to it on long press, when the select icon is clicked in select mode, and when the expand toggle fires. The setters are already named setExpandStore and setSelectStore, and their parameter is still called callback. So the fields and parameters should become selectStore and expandStore.

The worst name is onEmptyAction. It captures expandLayout's max height and calls reset(). If an expand store is set, it looks up the task, collapses when the entry is missing or false, and syncs expandIcon. It then puts the max height back. Nothing about that is "empty": it restores the expand state, so restoreExpandState fits. AppRecommendItemView has its own protected onEmptyAction that only shows the recommend label, and it is unrelated. Sharing a name hides that difference, so that one becomes showRecommend. isBusinessApp2 there drops the stray suffix. I probably need to check that no caller or subclass relies on the old names. If the base class declares any of these as overridable, a rename on one side only would quietly break an override.

In BaseResItemView, listViewType is a generated id assigned to actionButton through setId in both item views, so it becomes actionButtonId. sdkHelper holds ImageLoader.getInstance(), so it becomes imageLoader. Every loadImage call site has to follow, including the three branches here that pick between the icon URL and the real local APK path. The listener methods saveState and restoreState actually dispatch view events and long events. Renaming them to onViewEvent and onViewLongEvent touches the listener interface and every implementation, which still needs a look across the project. In BaseFragment, titleBar is really an ErrorView. The user-agent accessors actually carry the current page name, so they become getCurrentPage and setCurrentPage in SdkContext, and the private helpers follow.

The adapter must change at the same time. Its getView calls setExpandStore, onEmptyAction, setSelectStore and refreshSelectState in that order, and the order stays as it is. Its checkedStates field feeds the expand store, so it becomes expandedStates. The local named frag becomes itemView, and sectionFisrt becomes secondHeader. removeTask clears both stores by unique id, and that stays. I considered only adding clarifying comments. But the misleading names are public methods and fields that other code calls, so renaming is the only fix that stops readers being misled.

Edge cases stay as they are, and I must not alter them. Long press still calls selectStore.put without a null check, so a select store must be set first, as the comment says. The select-icon click only toggles in select mode. A missing or false entry still means collapsed or unselected. I will not touch any of that logic.

For tests, I would check that a recycled row restores its expand state from the store after reset and keeps the max height. Toggling expand should write the new state back under the task's id. Selection should survive rebinding. The action button should still carry the shared generated id. Beyond that, a clean compile across all renamed members is the main check.